Our generated view binding classes, including the one for the dialog_convert_confrim layout, look up child views through a project-local helper instead of the standard AndroidX View Binding helper. Different bindings use different local helpers, some with unclear names, so the same lookup is spread across several places and anyone reading a binding has to check which helper it uses and what it does. The bindings should use the standard library lookup everywhere, with binding behaviour unchanged: same required views, same missing-view handling, same field types.

The binding for dialog_convert_confrim resolves each required child view in a labelled block named missingId. For each view it stores the resource id in id, calls ViewFinder.findChildViewById(rootView, id) from the imported binding.ViewFinder, and breaks out of the block if the result is null, so that id still names the view that was not found. There are twelve lookups, from ivFromCurrency through tvToSymbol. They cover plain framework views such as ImageView, TextView and LinearLayout, AppCompatImageView, and two custom classes, SelnenorSwitch and AutoFitTextView.

The trouble is not in this file's logic. It is that the lookup goes through a project-local class, and the sibling bindings do not even agree on which one. Another binding imports bindingsupport.ViewFinder. The redeem binding imports a class called s5.a_2, whose name says nothing about its purpose. AndroidX View Binding already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. So I am replacing the import and every call site with ViewBindings, here and in the other bindings, and leaving the control flow alone.

I could instead settle on one of the existing local helpers, or rewrite the lookups as rootView.findViewById. Picking a local helper still leaves us maintaining our own copy of library code. Switching to findViewById would change the lookup itself, and I want the behaviour to stay exactly the same. The library helper is the one these bindings are meant to call.

Typing matters here. This file assigns the results straight to typed locals with no cast, so the replacement has to be generic in its return type. I believe ViewBindings.findChildViewById is declared generic over View. If so, the uncast assignments still compile, and so do the explicit casts in the redeem binding. The comment about SelnenorSwitch and AutoFitTextView still holds: if the layout uses a different class, the implicit cast throws ClassCastException rather than reporting a missing id. The null checks, the order of the lookups, and id being set before each call all stay as they are. One edge case still needs a look: whether the old helpers differ from ViewBindings in how they search the tree, for example whether they match rootView itself or descend into nested layouts. If any of them do, a view that used to be found could now come back null.

Beyond this file, the androidx viewbinding dependency has to be on the classpath of every module that holds these bindings. That is probably true already, since the classes implement ViewBinding, but I will confirm it. Once nothing imports binding.ViewFinder, bindingsupport.ViewFinder or s5.a_2, those classes are probably dead code. I need to check for other callers before removing them. Several more bindings change the same way, so I will search for the old imports rather than rely on memory.

For tests, I want an instrumented or Robolectric test for each touched binding. It should inflate the real layout, call bind, and assert that every field is non-null and has the expected class. A second test should bind a root that lacks one required id and assert the missing-view failure names that id. Another binding's comment gives the text as "Missing required view with ID: <package>:id/<name>", and I will check what this binding actually reports before pinning the message. Together these confirm the library lookup finds the same views the local helpers did.